Pull-to-refresh on the party work screen misbehaves. The spinner always waits about two seconds and then closes before the server answers, so fresh data turns up after the indicator is already gone. When the adapter has not been created yet, the screen can crash. Pulling down does not return to the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The indicator should stay up until the request actually finishes or fails, paging should stay consistent, and nothing should crash on a first or failed load.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getContentsList` with the fixed category id, the page and the load flag. `getContentsList` is itself asynchronous. It fires a request whose `onFailure`, `onSuccess` and `onError` callbacks arrive later. So by the time `onPostExecute` runs `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()`, the response usually has not come back. The indicator closes early, the adapter is notified before anything changed, and `mAdapter` can still be null if the first load never created it. On top of that, the request is started from a worker thread for no benefit, and the sleep only adds delay.

I want the refresh to end when the network call ends, so I'm moving `onRefreshComplete()` into all three callbacks. The task then only has to carry the page and flag across. `doInBackground` stores them in fields, and `onPostExecute` starts `getContentsList` on the main thread and notifies the adapter only if it exists. I'm not rewriting the pull handlers to call `getContentsList` directly, although the task adds little now. Keeping the task means both handlers stay as they are, except that pull-down sets `page = 1` before refreshing, since it always asks for page 1 and the counter should agree.

For load-more (`loadDataFlag == 2`), the pull-up handler probably increments `page` before it requests, so I decrement `page` in `onFailure` and `onError`. A retry then asks for the same page again and doesn't skip one. I should confirm how the pull-up handler actually advances `page` so this rollback is not off by one. In `initData`, the `loadDataFlag == 2` branch calls `mAdapter.updateView` without a guard. If load-more happens before any adapter exists, it now falls through to the final else branch, which I expect builds the adapter. I still need to check that that branch handles this case properly.

Tests should pin down a few things. The refresh indicator should stay visible until a success, failure or error callback, and then close in each case. A failed load-more followed by a retry should request the same page number. Pull-down after several load-mores should request page 1 and leave `page` at 1. A load-more reply arriving when no adapter exists should not crash.